The cdkey menu's draw code still calls BitmapFont.setScale and drawWrapped, which the updated libGDX no longer provides, so it will not compile. The scaled, wrapped instruction text above the input box should render as before using the current font API.

The draw method of MenuCdkey scales black_font to 0.8 with setScale. It then calls drawWrapped to lay out Cons.text_1 at x 100, y 570, wrapping at a width of 290. In the newer libGDX, the scale lives on BitmapFontData, reached through getData(). Wrapping is now handled by the general draw overload, which takes a target width, a horizontal alignment and a wrap flag. The same migration is happening in MenuHelp, PopStarOver and MenuShop, so I am matching that pattern rather than building a GlyphLayout by hand.

I pass Align.left and wrap set to true, with the same coordinates and width, to keep the text where it was. That needs the com.badlogic.gdx.utils.Align import. The font is shared and other screens set their own scale before drawing, so setting the scale through getData() before each draw is still enough. A check should confirm that the text still wraps within 290 pixels and starts at the same position.